The wallet pill and banner composables read the container and content colors out of a color pair through raw `first`/`second` fields. Other screens now use the standard pair type with its getters. These reads should match that, so the two colors resolve through one consistent API.

In the two composables in WalletComposables, a `ColorPair` named `colors` is built from `containerValue` and `contentValue`. The code then reads `colors.first` and `colors.second` directly, casts each to `Color`, and takes `.value` to get the background and content longs. Elsewhere, NotificationScreens is moving its severity colors from a stray `LayoutNode` onto `kotlin.Pair` with `getFirst()`/`getSecond()`. CardScreens2 is moving its color reads from `.a` to `.value`. The field reads here are the odd ones out, and they would break if the pair type exposes accessors rather than public fields.

I'll switch both sites to `getFirst()` and `getSecond()` and keep the `Color` casts and `.value` as they are. The pill's circle shape, the padding order and the 12 sp and 18 sp text metrics stay unchanged. I still need to check that `ColorPair` actually provides these getters. A quick rendering check should confirm the pill and banner still show the same container and content colors.